The object-request controllers decide what to do after a request dialog closes by comparing its return code against bare numbers: 0, 1, 14 and 15. A reader has to trust the nearby comments to know which button each number means, and nothing ties those numbers to the button IDs the dialogs actually use. I want these checks to use JFace's standard named button IDs for OK, Cancel, Back and Next. Every button must keep its current behaviour. The goal is to make the branches readable and to keep them from drifting from the dialog code.

In this controller, the loop around request dialog A reads `dialogReturnCode` and acts on it. A value of 0 calls `requestObject_A("VERIFY")`. A value of 15 calls `requestObject_A("NEXT")`, then clears the earlier B/C state and schedules `jobCollectAllObjects`. A value of 1, or any negative value, sets `control` to "DONE". Any other value leaves `control` empty, so dialog A opens again. The later dialog step works the same way, except that a code with no branch ends the flow instead of reopening the dialog. A value of 0 schedules `requestJob3`. A value of 15 sets `g_doCommit`, puts "COMMIT" on `g_currentObject_BC`, and then schedules the job. A value of 14 reschedules `jobShowRequestDialog_A`. These numbers are the JFace button IDs written out as literals. `IDialogConstants` already defines them as `OK_ID` (0), `CANCEL_ID` (1), `BACK_ID` (14) and `NEXT_ID` (15).

I considered declaring private constants in this class or in `SVNTBaseObjectRequestController`. That would just add a second copy of values that JFace already owns, and the dialogs probably return these same IDs from their buttons. Using `IDialogConstants` directly keeps a single source of truth, and all it needs is one import. Because every value is identical, the behaviour should not change. The `dialogReturnCode < 0` check for escape stays a plain comparison, since no named constant covers it. Any other code still falls through: dialog A loops again, and the second dialog ends the flow. The existing comments still describe the numeric codes, and they stay accurate.

The sibling controllers use the same literals, so they need the same treatment to stay consistent: the D and C Rel2 controllers, covering both their A loops and their B and C dialogs. A test should drive each handler with OK, NEXT, BACK, CANCEL and a negative code, and check which path runs. That means VERIFY or NEXT requests on dialog A, and on the later dialog it means scheduling `requestJob3`, scheduling it with COMMIT set to "true", or reopening dialog A. The test confirms the mapping is unchanged.